The message screen sometimes shows incomplete or inconsistent device message data. The thread waiting on the per-device latch can resume before a device's messages and unread state are recorded. The screen should wait until every device's result is fully stored before building its view.

In FragmentMessage's per-device success callback, countDownLatch.countDown() runs right after tempList is built. This happens before the empty check, before mDeviceMsgRead is updated from the first item's getIsWant(), and before mapListInfo.put stores the list. The last device can therefore release the waiting thread while its own entry and read flag are still unwritten. Whatever reads mapListInfo or mDeviceMsgRead after await can then see a partial state. I plan to move the countdown to the end of the work. The empty case counts down just before its early return, so a device with no messages still releases the waiter. The normal path counts down after the put.

MessageActivity has the same pattern with downLatch and deviceMsgMap, and it gets the same reordering. A test should check that after await the map holds an entry for every device with messages and that the read flag reflects them. It should also check that an empty device neither blocks the waiter nor adds an entry. The failure callback probably needs a look to confirm it also counts down, since otherwise await could hang.